The pages screen misbehaves in two places. Leaving the content view by pressing back is still routed through the content view holder after the screen has been restored. Work that touches the view pager and sets up the sound listener also runs on a background thread. Both should behave reliably, with that UI work staying on the main thread.

In the UI-restoring callback I put the toolbar back, unlock the drawer and register contentViewHolder as the back-pressed listener. At that point the content view is no longer the active overlay, so it should not keep receiving back presses. I'll clear the listener by passing null. Handing it a different listener is unnecessary, since the default back handling is what I want here. I still need to check that NavigationHandler treats null as "no listener".

In the second spot, a background Thread calls initSoundPageListener() when soundPageListener is null, and it also calls getCurrentItem() to compare against SoundHelper's current page. Both probably touch the pager or fragment state, so they belong on the main thread. I'll do the lazy init before starting the thread and capture getCurrentItem() into a local. The thread then only compares SoundHelper.getInstance().getCurrentPage() with that snapshot and pauses if they differ, while savePagePosition() stays inside the thread. The snapshot could be stale if the page changes before the thread runs, but that only delays a pause until the next call. A test should check that the listener initializes exactly once and that playback pauses when the visible page differs from the page being read.